The section navigators hold the current section in several redundant fields: currentSection, entry and state next to current. Each has to be kept in sync by hand, and a missed assignment could leave code reading a stale section. I want one single source of truth for the current section.

Today SectionNavigator's setCurrent assigns the same Section to current, currentSection and entry. Section2Navigator sets current, currentSection and state both in its constructor and in moveSection. Readers pick among these names at random. UCSection2Bar uses currentSection.url to open the web view and to save progress after moveSection. ContentResultListener reads entry.bookId, and Section2ScrollListener reads state.id. They hold the same reference now, but every new assignment site has to remember all of them.

I'm removing the aliases and keeping current, rather than keeping one alias as a getter, since current is already the public field both navigators set. Every reader has to move to current: this bar's web-URL and saveProgress calls, UCSection1Bar, ContentResultListener and Section2ScrollListener. I still need to search for any other uses before the build breaks. Behaviour should be identical. A test should check that after moveSection succeeds, the saved progress uses the new section's url.